The address dialog's code is hard to read. setIconResource uses a nested if with an empty-statement branch, and the toasts pass a bare 0 for their duration. Readers have to decode both. The behaviour should stay exactly the same while the code states its intent plainly.

In MyDialog_Address, setIconResource checks whether icon is non-null. It then tests whether resid equals R.drawable.dialog_default_icon, does nothing in that case through a lone semicolon, and calls icon.setImageResource(resid) otherwise. That is easy to misread, especially with the dangling else. I am folding it into a single condition, icon != null && resid != dialog_default_icon, wrapped in braces. Null icon and the default id both still skip the call, and the method still returns this. The sibling dialog classes carry the same construct, so I am simplifying them in the same way to keep them consistent.

In the handler, cases 0 and 2 call Toast.makeText with a literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I am trimming it down to the part about an empty data array. The messages and the durations are unchanged. Nothing new needs a test. At most, a check could confirm that setIconResource ignores the default id and a null icon.